The coroutine bodies launched by the fragments are constructed with an extra nullable Continuation argument that they never use. It is always passed as null, and it muddies what these launch bodies are. Drop that unused parameter so they take only the fragment they serve.

Today YourProgramFragment launches its loading work on the main dispatcher through BuildersKt.launch with a new LoadProgramsCoroutine(this, null). That class accepts a `completion: Continuation<Unit>?` in its constructor but never stores or reads it. It simply implements `suspend (CoroutineScope) -> Unit` and calls fragment.loadPrograms() from invoke. The null argument is dead weight and suggests a continuation-passing contract that the class does not honour. I could keep the parameter and give it a default of null, but that leaves a misleading signature in place. Removing it outright is cleaner, and the unused Continuation import goes with it.

CoachFragment builds CoachLoader the same way, so its call site drops the null too. CoachLoader's own constructor probably needs the same edit, and I still need to check whether any other launch bodies follow this pattern. Behaviour should not change. A test should pin down that creating the fragment still triggers loadPrograms (and the coach loading) on launch.